The "code is still coming" alert in VerifyPhoneDialog is built with unclear one-letter calls on SweetAlertDialog: a, b and d. The same letter b sets both a click listener and a button label, so it is hard to see which button goes back and which waits. The alert should read in plain terms while behaving exactly as it does today, like the other SweetAlertDialog users.

Today the method builds a SweetAlertDialog and calls a(listener), whose handler dismisses the alert and then calls dismissAllowingStateLoss on VerifyPhoneDialog. Then b(listener) only dismisses the alert. After that come b(String) with im_sure_getcodeing_back, d(String) with im_wait_text, a(String) with im_info_title, and a(CharSequence) with the two delay lines. Since a and b are each overloaded for different roles, whether "go back" really sits on the button that closes both dialogs can only be checked by digging into the dialog class. I'll use the named setters the other callers move to as well: setCancelClickListener, setConfirmClickListener, setCancelText, setConfirmText, setTitleText and setContentText. Dropping the chain in favour of separate statements would not help; the chain itself is fine.

This is a rename only. The cancel slot keeps the go-back label and the handler that closes both dialogs, and the confirm slot keeps the wait label and only dismisses the alert. The (CharSequence) cast stays so that the content overload is picked. SweetAlertDialog needs these names, and every caller of the old letters has to move in the same step. I should probably check that the comment calling this the "positive" action still fits the button it sits on. A test should pin down that pressing the go-back button also closes VerifyPhoneDialog and that the wait button does not.